The app can't yet change the flights on an existing booking. A customer can search for a new flight and pick a fare, but the choice can't be held against their reservation, and the change can't be confirmed once any amount due is paid. The booking stays as it was. We want the chosen replacement flight kept for the booking's segments, and the change then confirmed, so the updated booking comes back to show the customer.

The Retrofit interface that every new-style API call goes through covers booking, check-in, contact details, cancellation quotes and baggage rates, ending with getBaggageRates. It has nothing for the modification side of the backend. The fragments for the change flow need two calls: one to hold the selected option, and one to confirm the change. The first goes to "modification/selectFlight" from the flight-fare screen. The second goes to "modification/confirmChange" from the final summary, after any payment. I'm adding both as POST methods here, matching the existing style: a JSON body and a typed Call.

The two steps carry nearly the same payload: PNR, last name, transaction id, the reservationSegmentRPHs being replaced and the flightSegmentRPHs chosen. Confirmation also carries the amount paid. So both take one ModifyFlightRequest rather than two near-identical request classes. The select step answers with a small wrapper holding the kept flight data or an error message. I reuse LoadBookingResponse for confirmation because it returns the updated booking, and the summary screen and booking details already read that shape. The two new imports come with this. A test should check that each method posts to its exact path, that the body is wrapped under "dataModel", and that a message-only error on selectFlight parses with null data instead of failing.